The icon picker adapter inflates its row layout and looks up the icon view by raw numeric resource IDs. These break silently when resources are regenerated or reordered. Replace them with the named layout and view references so the code stays readable and survives resource changes.

Right now IconAdapter inflates its item view with the literal 2131558622 and finds the icon ImageView with 2131362402. Its neighbour lookup for the check view already uses R.id.flCheck. Those integers are whatever the resource compiler assigned at one point. They are unreadable, and any added or removed resource can shift them. Then the inflate or findViewById quietly hits the wrong thing or returns null. The fix is to use R.layout.item_icon_option and R.id.ivIconOption, matching the style already used for flCheck and the other adapters I'm converting alongside.

The R import must already exist in this file, since R.id.flCheck compiles. I still need to confirm that item_icon_option contains a view with id ivIconOption and an ImageView, so the cast holds. Behaviour shouldn't change. A simple instrumentation or layout test that binds a holder and asserts iconView and checkView are non-null pins it down.